LazyJavaResolverContext exposes its state through the opaque single-letter fields m, n and o. Readers of SheetSupport and its tests cannot tell what each one holds. These should be renamed to descriptive names (components, typeParameterResolver, delegateForDefaultTypeQualifiers) so the resolution code reads clearly, with behavior unchanged.

Right now SheetSupport builds child resolver contexts by reading context.m for the JavaResolverComponents and context.n for the TypeParameterResolver. The method that handles additional annotations does the same. It returns the context unchanged when there are no extra annotations, and otherwise wraps a new lazy from Ga.k(17, ...) around the same m and n. Nothing is wrong in the logic. The field names just carry no meaning, and the third field, o, holds the lazy default type qualifiers. I'm making this a pure rename and not adding getters or wrapper methods, so that the fields keep their roles and only their names change.

Renaming the fields inside LazyJavaResolverContext means every reader has to be updated together: SheetSupport, the test, and probably other resolver code that still needs a look. Ga.k is also unclear and may read these fields. Behavior has to stay identical, so the test should still check these four things, alongside the "q" qualifier value and the same-versus-new context checks. Components must be shared. The owner branch must produce a LazyGridSpanLayoutProvider that holds the owner. The fallback must reuse the parent's resolver. The annotated context must keep the resolver. The test should check all of this through the new names.